In CustomFieldResetAction, the cursor for the reset custom calorie field is built with an opaque helper, `s_2.c`, instead of the normal Compose text range type. That makes the code hard to read and hard to maintain. Build the caret position the same clear way as the other text-field handlers, without changing behavior.

Right now the reset action sets `customFieldValueState` to a `TextFieldValue` holding the reset text. It places a collapsed cursor at `cursorIndex`, which is the length of `resetValue.toString()` plus one. That cursor comes from `s_2.c(cursorIndex, cursorIndex)`, imported from `Y1`. The name is unclear, so a reader can't tell that it only makes a selection range. Compose's `TextRange(start, end)` states that directly. The neighbouring handlers are moving to `TextRange` as well, so this file should follow.

I'm swapping only the selection argument and changing the imports to match: `Y1.s_2` goes out and `androidx.compose.ui.text.TextRange` comes in. I'm leaving the trailing `4` argument and the cursor arithmetic alone, so the behavior should not change. The comment says the dialog opens only after the field value is set, and that ordering stays as it is. A test should check that after reset the selection is collapsed at `resetValue.toString().length + 1` and the text equals `resetText`.